The documentation in this form class is fragmented. Several declarations, including the class itself and the static script fields, have two or three separate Javadoc blocks stacked in front of them, with stray line comments as well. Javadoc keeps only the block directly before a declaration, so most of the written explanation never reaches the generated docs or IDE tooltips. One comment on the table fields also contradicts how the columns are built. Each declaration should have a single, accurate comment that keeps everything the current comments say. Behaviour must stay exactly the same.

Right now the class muzdlu_1 opens with a line comment followed by three Javadoc blocks in a row. One describes the script holders and the script text. One describes the two top tabs and the nested tab panel with its count section and amounts table. One describes the doInit contract: properties, then prepared(), then addChild on a parent field that must already be set. The static fields scriptCode and scriptCodeSB each have two stacked blocks. The first group of component fields, starting at TabPanelAna, has a Javadoc block and then a second, differently indented one. The compiled script field has a line comment sitting above its Javadoc.

The problem is that only the last comment before a declaration counts as its documentation. Everything earlier is dead text for the doc tool and for editors. So the class doc people see covers only the doInit ordering, and it says nothing about the script or the tab layout. For scriptCodeSB, the note that it holds a mutable shared buffer and can be null is lost, and only the "stays public" remark survives. The comment above tblMeblagTasnifatHesaplama is also wrong. It says nothing in the class ties a column field to its table. That conflicts with the contract stated in the class doc, where every doInit attaches its component to a parent field, and a column's parent is its table.

I am merging the text rather than picking one block and deleting the others. Each block carries facts the others lack, such as the null checks, the static sharing, the placeholder references still in the script text, and the NullPointerException when a parent has not been initialized. I fold each group into one block in reading order and drop the line comments that only repeat the Javadoc. Where two blocks said the same thing, for example "creates one node" and "creates one component", I keep a single wording so the merged text does not repeat itself. For the table fields, I replace the incorrect sentence with a short, accurate one: each column's doInit adds it to its table. I still need to confirm this against the column doInit methods before I rely on the wording.

The same kind of consolidation is going on in the sibling form class vat_1, and the two should read alike. Beyond that, nothing else has to change. These are comments only, so the field declarations, the static initializer and the doInit methods stay as they are.

There is little to test at runtime. The class should compile exactly as before, and nothing about initialization order or field values changes. What is worth pinning down is the documentation itself. Running the doc tool, or a lint rule that flags more than one Javadoc block before a declaration, should show that the class, scriptCode, scriptCodeSB, the component field group and the table fields each now have one complete comment.